The price widget that shows sell and buy quotes, and several screens that build styled text, call helpers through unclear one- and two-letter names. Examples are `a`, `G`, `D` and `p` on the span builder, `e` and `q` on the preference and event-bus helpers, and `p`, `o0` and `A0` on image request options. View bindings use odd `…TextV` ids, and model getters look like `getBID_CHANGE()`. Nobody can tell what a call does without opening the library. The code should read in plain, descriptive terms so it can be maintained safely. What users see and how the app behaves must stay the same.

The widget holds two tappable price texts, left for sell and right for buy, and a middle spread label. buildPriceSpan writes the title in color_999999 at x24, then a newline. It then splits the value on ".". If the fraction has more than two digits, it writes the integer part and the dot at x40 in color_333333, then the fraction except its last three digits at x40. The next two digits go at x56, in trade_color_e64b4b when change is below zero and color_00b876 otherwise. The final digit goes at x40. A fraction of one or two digits is enlarged whole, and a single digit gets a trailing "0". An empty value shows "----". A value with no dot and length of at least three gets the same small, large, small split. The span builder's calls are named `a`, `G`, `D` and `p`, and from context they mean append, foreground color, font size and build. That only becomes clear after tracing what each one does.

The need is readability, not a functional fix. Elsewhere `j`, `E(15, true)` and `t` stand for a line break, font size with a dp flag, and bold. The same pattern shows up on SPUtils, EventBus, Glide's RequestOptions and DiskCacheStrategy. I plan a strict one-to-one rename to the descriptive methods these helpers expose: append, setForegroundColor, setFontSize, appendLine, setBold, create, getBoolean, post, error, placeholder, transform and AUTOMATIC. I considered adding local alias extensions or leaving comments next to the cryptic calls. Either one would keep two vocabularies alive, and future code would keep copying the short forms. Calling the real names directly is simpler.

Order is the main risk. In this builder each style call applies to the segment appended just before it. So every setFontSize and setForegroundColor must stay right after its own append, in the same order, or colors and sizes would land on the wrong digits. The conditions stay exactly as they are: `change < 0` picks the red color, `list[1].length > 2` chooses the three-digit split, `length == 1` triggers the padding, and `value.length >= 3` guards the no-dot branch. The left click still reports isBuy false and the right click reports true, along with price.

Some renames reach outside this class. The binding fields become leftPriceText, rightPriceText and middlePointText, so the layout ids must change too, and any other code using the old ids needs a look. The spread is no longer read through `data.formatSpread()`. It is computed by a formatSpread that takes the model, so I need to confirm that function exists and is imported here. The bid and ask changes are read as the bidChange and askChange properties instead of getBID_CHANGE and getASK_CHANGE. That probably relies on the model exposing them under those names, which I still need to check. Callers still fall back to 0.0 when data is null.

The same mechanical rename goes into the history order screen, the market transaction fragment, the subscription bill presenter and the quotes trade fragment. That covers span text, the "have_traded" preference check, posting NotifyOpenGuideBindPhoneEvent(1), and the Glide cache, error, placeholder and transform options. Other files follow the same pattern.

A test should pin down buildPriceSpan's output for "1.23456", "1.5", an empty value and a dot-free value such as "12345". It should check both the text and the size and color on each segment, and both signs of change. A second test should tap each side and confirm that isSelected toggles and the listener receives false then true with the price.